On the lora device screen, tapping the plus or minus temperature buttons updates the displayed setpoint and the arc, but the device's temperature setting never actually changes. Each tap should send the new setpoint to the device, so what the user sees matches what the device does.

In LoraDeviceActivity, the plus branch (thermostat_img_jia) and the minus branch (thermostat_img_jian) take the current text, add or subtract 1, and move thermostatSeekArc. They then write the value back into thermostatTextDebuggingDistemp as an integer followed by ".0". A comment says outright that nothing is sent from these branches. The UI therefore drifts away from the real device state. The thermostat screen has the same gap, and it gets the same fix.

The fix is to build a fresh webParam map after the text is set. It carries temp_setting taken from the label text, so the value sent is exactly the one displayed, and it goes through the existing updateDevice. I'm using that path instead of a new request so each tap behaves like the other controls on this screen. Each tap sends one request. There's no debounce, so rapid taps each send their own update.

Range clamping happens earlier in these branches, before my code runs, so I'm leaving it as is. A test should press plus twice on the lora screen and check that the device's temp_setting moves to match the label.